The zones row on the admin dashboard does not open anything useful. Tapping it sends the user out to the web app in a browser, but the earlier dashboard opened the current place's zones list inside the app. Admins who want to see or manage a place's zones get pushed out of the app and lose their context. The zones row should open that place's zones list in the app, and picking a zone there should open its details, as the first dashboard did. The screen's documentation should describe this new behaviour.

Right now DashboardContent wires the zones DashboardItem to onOpenUrl(WEB_APP_URL), a private constant for the web app. The DashboardScreen doc comment says the same thing: zones goes to the web app. I want that row to open the place's zones list instead. PlacesNavigation already has helpers like placeEvents that build NavDirections for a place id through PlaceDirections. So a zones(placeId) helper built on a new action_to_zones_list fits the existing pattern. The nav graph needs a fragment destination for the zones list with a Long "placeId" argument, and it needs that action pointing at it.

The awkward part is that DashboardScreen takes a fixed set of callbacks, and none of them covers zones. Threading a new lambda through DashboardScreen and every caller would widen its signature. Instead I will add a small composable, rememberZonesOpener. It reads LocalView, finds the hosting DashboardFragment with findFragment, and navigates using that fragment's "placeId" argument, read through requireLongArgument. This ties the row to being hosted in a DashboardFragment. The lookup and the argument read happen only on click, not during composition. If the row were ever shown outside that fragment, or without the argument, the click would throw. That is acceptable for this screen, which the doc says DashboardFragment calls. Once nothing uses WEB_APP_URL, I can drop it. I will also update the doc comment so it says zones open the place's zones list.

A Robolectric test should navigate to the dashboard for a given place, click the row by its send_item_zones_title text, and assert that the zones list fragment is shown with the same placeId. From there it should trigger a zone pick and check that the details screen receives that zone's id and name. This pins down both the argument handoff and the onward navigation.